The UGC repository interface declares its return types with unclear names: `i_2`, `e_2` and `t_2` from the `yj` and `yk` packages. Nothing in those names tells a caller which calls emit one result and which emit a stream, so every call site has to be read before its result can be handled correctly. The service and the Kotlin implementation are moving to the standard RxJava `Single` and `Observable` types and to Kotlin `Unit`. The interface needs to declare those same types so the implementation still overrides it, and so the contract can be read from the declarations alone.

At the moment almost every method on `UGCRepository` returns `i_2<Response<...>>`. A smaller group returns `e_2`: `requestAlteVioPost`, `callVideoResumableCheck`, `fetchColor`, the article getters and updaters, and the three `update*UGC` calls. The two article content-request methods return `e_2<t_2>`. The doc comment on `requestAlteVioPost` explains the split, but only in terms of `e_2` and `i_2`. Someone reading it still has to find out what those names are. In the implementation, the `i_2` methods chain `.e { it.mapSingleResponse(type) }`, and `fetchColor` chains `.n` and then `.w`. That shape points to `i_2` being a one-shot type and `e_2` a stream.

The need comes from the files around this interface. `UGCService` and `UGCRepositoryImpl` now declare `io.reactivex.Single` and `io.reactivex.Observable`. They also use `flatMap` and `map` where `.e`, `.n` and `.w` used to be. If this Java interface keeps the old types, the Kotlin overrides no longer match their signatures and the module stops compiling. So this is more than a rename of imports. The interface has to agree with its implementation.

I will map `i_2` to `Single`, `e_2` to `Observable` and `t_2` to `kotlin.Unit`, one for one. The split in the code invites a simpler option: turn everything into `Observable`. That would also remove the `requestAlteVioPost` oddity that the doc comment warns about. I am not doing that, because it would change what callers receive and how they subscribe. The documented difference between `requestAlteVioPost` and its `callPatch*` siblings stays, and only the comment's wording changes to name `Observable` and `Single`. Importing `kotlin.Unit` into a Java interface is acceptable because the implementation is Kotlin and the stdlib is already on the classpath. That keeps `callArticleContentRequest` and `callArticleCancelContentRequest` typed the same on both sides.

There are details I must leave alone. The `Response<Void>` methods stay `Single<Response<Void>>`, since they are read only by status code. `callVideoResumableCheck` still yields a raw `ResponseBody`, which the caller must close. `fetchColor` still yields the bare model list with no `Response` around it. Parameter types stay unchanged, including the `HashMap<String, RequestBody>` parameters, which the Kotlin side declares with a nullable value type. Every method keeps its argument list and its wrapping. The conversion stays strictly at the level of the outer reactive type.

Other code has to move together with this. `DataManager` imports `Observable`, `Single` and `Unit`. Its import block probably holds other types with the same simple names. The shown changes already replace `uc.b_2` with `consent.ConsentStatus` and alias the messenger `Filter` as `MessengerFilter`. I need to check that it ends up with exactly one `Observable` and one `Unit`, and that no call site still uses the old short operator names. Any other consumer of `UGCRepository` that chains operators on the results probably needs the same check.

A test should pin down the types and behaviour each call keeps. `callFlashCardUGC` should still return a `Single` that emits the response mapped through `mapSingleResponse`. `fetchColor` should still return an `Observable` that emits the domain list built from the pagination results. `requestAlteVioPost` and `callVideoResumableCheck` should remain `Observable` and not be quietly changed to `Single`. Beyond that, a clean compile of `UGCRepositoryImpl` against this interface is the main guarantee that every override lines up.